The long-text eligibility check currently relies on SinaUserUtil to decide whether a user is a blue V or orange V account. That makes the long-text status logic depend on a separate helper. The wanted outcome is that members, blue V users, orange users and whitelisted app keys can still post long text, with the V-status checks drawn from the status content utilities.

Right now the long-text eligibility method returns false early in some case. Otherwise it sets isLongTextEnable to true if the user is a member, if SinaUserUtil.isBlueVuser or SinaUserUtil.isOrangeUser says so, or if LongTextStatusAppkeyWhiteList.isWhiteListAppkey accepts the source. I want to stop depending on SinaUserUtil in this file. StatusContentHighlightUtil offers isBlueV and isOrangeV, so I call those and drop the import. The member check and the appkey whitelist stay as they are, so the rule reads the same as the comment.

The risk is that the two helpers disagree on what counts as blue or orange, for example on verified type or a null verified field. I still need to look at StatusContentHighlightUtil to confirm this. A test should cover four cases: a blue V non-member with a non-whitelisted source is enabled, an orange user is enabled, a plain user is rejected, and a whitelisted source alone is enabled.